When a call to TimedOperation arrives while a previous run is still active, it is dropped, but the transform result from that dropped call still overwrites transformedInput. The running job can then see input from a call that never ran. Dropped calls should leave transformedInput untouched.

Both entry points work the same way. The event handler, which casts its input to c_2, and invokeIfActive each compute the transform and assign it straight to the transformedInput field. Only after that do they check whether the current job is still running. If it is, the event path returns early and invokeIfActive returns Result.Empty, so the call is dropped. By then the field already holds the dropped call's value. An in-flight ExecuteNavigationCoroutine or ExecuteRequestAsyncCoroutine that reads transformedInput later probably gets data that does not match the call it is serving.

The existing comment says the transform runs on every call, even one that is then dropped. I'll keep that behaviour, because transforms may have side effects that callers rely on. So instead of moving the transform below the check, I'll compute it into a local and write it to transformedInput only once the call is known to proceed. I'll apply the same fix to both paths. A test should start a long-running job, send a second input while it is active, and check that the transform is still invoked while transformedInput keeps the first input's value.